The view models depend on two use-case types from com.morkim.tectonic.usecase whose names, g_2 and n_2, say nothing about their role. Readers can't tell which type is the result listener and which runs the use case. The types should carry descriptive names, and every view model should use them consistently.

Today CmsViewModel implements g_2<StatusCode, Void> so it can receive use-case results, and it gets an injected n_2<StatusCode> field named useCase. Many sibling view models use the same pair the same way, including SubmissionViewModel, TermsConditionsViewModel, DailyLimitsViewModel and the SoltaVel ones. Judging by how they are used, g_2 is the result-receiving actor and n_2 is what drives the use case. I will call them ResultActor and UseCaseRunner. I could add aliases or wrappers and leave the old names in place, but that would keep two vocabularies alive, so I will rename the types directly.

The rename has to cover every import, implements clause and injected field across the view models. The Dagger provider for UseCaseRunner<StatusCode> also needs to change, or injection breaks. Callback method names, such as SoltaVelViewModel's M(StatusCode), stay as they are, so behaviour does not change. A successful compile and the existing injection and view-model tests should be enough to confirm it.